In the anchor detail screen's model, when one of the requests fails, the error result passed to the callback does not say which request it came from. Callers cannot tell the failed operation apart, so they cannot react correctly to the specific failure.

In IndexAnchorDetailImpM, the fail handlers of three separate requests each build a ResultVo with only the code set to ResultVo.ERROR and the message taken from the exception. Then they pass it to indexAnchorDetailCallback.callback. The success paths probably set an operator code already, but these error results carry none. A shared callback therefore cannot route the error to the right operation. The fix is to set the operator code in each fail handler so it matches its request: OPERATOR_1, OPERATOR_3 and OPERATOR_4. I should check that these match the codes the success branches use.

I prefer tagging each result where it is built over making a shared error helper. The three handlers are already separate and small. I should still check whether an OPERATOR_2 request also has a fail path without a code. A test should fail each request and check that the callback receives the matching operator code along with ERROR and the exception message.